The torrent details screen for the Kickass source no longer builds. The shared classes it depends on, namely the toast helper, the torrent model and the share helper, now expose their operations under new method names. The activity still calls the old ones. The screen should compile again and behave exactly as before:

- the same fields appear in the same views;
- the same rules apply for hiding buttons and labels;
- seeders at or below the configured threshold get the light backgrounds;
- pending toasts survive rotation;
- the share menu item still works.

The Fenopy and Pirate Bay detail screens and the Kickass list adapter need the same treatment.

Right now the activity calls `SuperActivityToast.a` in two forms. In `onCreate` it passes the saved bundle and the activity to restore pending toasts. In `onSaveInstanceState` it passes only the out-state to save them. It fills a `KickassTorrent` through `readFromBundle` and reads the display fields through getters such as `getName`, `getSize`, `getSeeders`, `getLeechers`, `getCategory`, `getUploader`, `getScreenshots`, `getYouTubeTrailer`, `getImdbLink` and `getUploadersComments`. It also forwards unknown menu items to `shareHelper.handleOptionsItem`. None of these names resolve against the current shared classes, so the file fails to compile.

The fix is a straight rename at each call site. Toast state now goes through `onRestoreState` and `onSaveState`, and the bundle load through `fromBundle`. Each getter moves to the model's current accessor, and the share call becomes `handleItemSelected`. I could instead add the old names back to the model and helpers as aliases. That would keep this file untouched, but it leaves two names for every accessor, and the other detail screens and the list adapter are moving to the new names anyway. One vocabulary across callers is easier to maintain, so I update callers rather than widen the model.

I want the behaviour to stay identical, so I leave the surrounding logic alone. The low-seeders check stays an inclusive `<=` against `R.integer.low_seeders_value`. Seeders and leechers keep going through `String.valueOf` so `setText` never receives an int it would treat as a resource id. The upload line still wraps the date in `String.valueOf`, so a null date prints as "null". The screenshots button still hides only when the array is null, and an empty array shows "(0)". The YouTube and IMDb buttons still hide on null. The uploader's comments block still hides only on null, and an empty string keeps the label. The rename must not change any of those null-versus-empty distinctions.

Several of the new accessor names do not obviously match the view they feed, and I want to check them against the model before trusting them:
- `getUploaderName` goes into the size view.
- `getThumbnailUrl` goes into the category view.
- `getLanguage` supplies the uploader's comments.
- `getUploaderName2` supplies the uploader shown after "by".

Why they are named this way is unclear to me. I need to confirm in the model that each one returns the value the old getter returned: size, category, comments and uploader respectively. If any of them does not, the screen would compile but show the wrong text, which is worse than failing to build.

The same renames reach beyond this file. The Fenopy details activity needs the toast calls and its getters updated, including `getUploadTime` to `getUploadDate` and `getNumOfUserComments` to `getCommentCount`. The Pirate Bay details activity needs the toast calls, `MenuHelper.createOptionsMenu`, and its field getters updated. The Kickass list adapter uses the same torrent getters and has to follow. I should also search for other callers of `readFromBundle`, `SuperActivityToast.a` and `handleOptionsItem`, such as the click listeners and search activities, since they probably need the same update.

A test should pin down the following:
- The details screen shows the name, size, seeders, leechers, category and "date by uploader" values from a torrent restored out of its bundle.
- A torrent with seeders exactly at the threshold gets the light backgrounds, and one above it does not.
- A null screenshots array hides the button, while an empty one shows "(0)".
- Null comments hide the comments label.
- A toast showing before rotation is still there after the activity is recreated.
- Selecting the share item is consumed by the share helper rather than falling through to the superclass.